getMasterServerReferral() crashes with a StringIndexOutOfBoundsException when it gets a server DN whose only dot is the leading character, such as ".srv". Such a DN should be treated as the wrong format and rejected cleanly with the usual message, not thrown as an unchecked exception.

Right now the format check only asks whether serverDN contains a dot anywhere, using indexOf(".") with no start position. The container DN is then taken with substring starting at indexOf(".", 1), which skips a leading dot so that "srv.ou.org" and ".srv.ou.org" both give ".ou.org". A DN like ".srv" passes the check because of its first character. The second search then returns -1, and substring(-1, ...) throws.

The cleanest fix is to make the check ask the same question the extraction relies on: search from index 1. Then whatever passes the guard is sure to have a dot the substring can use. I prefer this over adding a separate -1 test before substring, because it keeps one check and the existing error message. "srv.ou.org" and ".srv.ou.org" keep working. ".srv", a lone ".", and any DN with no dot past position 0 now take the error path. A test should cover ".srv" and "." going down that path without throwing, and check that both accepted forms still give ".ou.org". The comment should also drop its warning about the crash.